When a video is resized, the metadata reader opened to get its width, height, rotation and duration is never released. This happens on success and also when a file is missing a metadata key and construction throws. Every video processed leaks a native resource, which matters when many files are handled in a row. The reader should always be released, whether or not reading the metadata fails.

For mediaType 2, the ResizeInfo constructor creates a MediaMetadataRetriever, calls setDataSource(path), and reads four metadata keys with toInt or toLong. A missing key throws, and the comment says construction is meant to fail in that case. Nothing ever calls release() on the retriever, so its native handle stays held until garbage collection, if it is freed at all. On the failure path there is no reference left to release it.

I'll wrap the setDataSource call and the four extractions in try with a finally that calls retriever.release(). Adding release() only after the last assignment would cover the success path but would still leak whenever setDataSource or a conversion throws. With finally, the exception still propagates, so the existing fail-on-missing-metadata behaviour stays the same. The field assignments stay where they are, and the image branch using BitmapFactory.Options does not change. A test should check that release() is called once both for a well-formed video and when a metadata key is missing. The missing-key case should still throw from the constructor.